The search field and search bar keep their listeners in public fields with meaningless one-letter names, `n` and `g`. This makes the keyboard-dismiss handling in the dispatcher hard to read and easy to get wrong. The fields should have descriptive names, and the behavior should stay exactly as it is.

In case 24 of `DispatchRunnable.run`, the target is cast to `SearchTextEditor` and its listener is read from `owner.n`. If that listener is non-null, the code goes through `ExecutorHolder.executor` to the `SearchBarView` and reads `.g` to get the `SearchBarCallback`. From that callback it reaches the `SearchScreen` fragment and ORs `0x2` into its `status`. The names `n` and `g` say nothing about what they hold, so I am renaming them to `dismissListener` and `callback`.

This is a pure rename with no behavior change. Both setters still assign null unless the listener is of the expected type, and the null checks in the dispatcher remain. The fields are public, so every other reader or writer of `n` or `g` on these two classes needs updating too. I'll search the project for them, because something like reflection would not fail at compile time. A test should set a `SearchBarCallback` on the bar and a `KeyboardDismissListener` on the editor, run case 24, and check that the `0x2` bit is set on `status`. It should also check that a null listener leaves `status` unchanged.